The match centre fails to show a match once a super over has been announced but no super-over innings has been played yet. The feed then carries a super-over entry whose innings list is empty, and possibly an empty super-overs list too. Both used to be treated as impossible, so the screen no longer comes up for such a match. Opening a match in this state should show the match as usual: the match name and the regular-innings scores stay visible. This matters because it is a real moment in a tied live match, when many users are watching.

In several places the customization code assumes a super-over list is non-empty. The comments say so too: a present superOvers list "must be non-empty". When picking the team to highlight, it reads the last element with get(size - 1). When building the live event status, it indexes superOvers[size - 1]. The partnership code, the highlighted-batsmen code and the current-innings lookup each take the last super over and then call innings.last(). A feed that sends a super-over entry with an empty Innings array makes last() throw NoSuchElementException. A present but empty superOvers list makes the index -1, which throws as well. That moment, with the super over flagged but nothing bowled yet, is exactly where the match centre breaks.

Everything downstream of these reads already handles null. The code uses item?.innings, item?.equation ?: "", an explicit lastInnings != null check, and lastInnings?.let. So the smallest fix that fits the surrounding code is to make each read return null rather than throw: getOrNull(size - 1) for the list element and lastOrNull() for the innings. I could add isNotEmpty guards around each block, but that adds nesting and repeats checks the null-handling already does. Wrapping in try/catch would hide real bugs. I'll also rewrite the comments that claim non-emptiness, so they describe the new behaviour.

The edge cases each fall back on what the code already does. With no super-over item, teamToHighlight is not set from super-over innings. An empty equation leaves eventStatus unchanged. A null lastInnings leaves currentInnings as it was and skips the partnership info built from the super over. The partnership and highlighted-batsmen paths still index superOvers directly with indexOfLastSuperOver. Each returns early just before that, which is probably a guard against a negative index, but I should confirm it covers an empty list. Only the innings.last() call in those two paths needs changing for sure.

Other code that touches superOvers, for example scorecard or commentary adapters, may make the same assumption. That still needs a look, but the change here is limited to this class.

A test should load a real match fixture with isso set to "yes" and a SuperOvers array holding one entry with Number 1 and an empty Innings array. It should then open the match centre, wait for the match name "SLD vs NLD", and assert that the second participant's score still reads "120/1". That pins the exact state that used to throw, and shows the regular-innings data still renders around it.